When a test waits for something on screen across an activity transition, the wait can crash instead of keeping waiting. Between one activity finishing and the next one opening, checking the screen throws. A wait should treat that gap as "not yet" and go on polling until the next activity shows up or the timeout passes.

Right now `waitUntil` calls `condition.getAsBoolean()` directly in its loop. It keeps polling until the condition holds or about 10 s have passed. Conditions usually look at the current activity. When one activity has finished and the next isn't started yet, the activity stack is empty and those lookups probably throw `IllegalStateException`. The exception escapes the loop and fails the test, though a moment later the condition might well hold.

I'll route the check through a small private helper. It catches `IllegalStateException` and returns false only when `stack` is empty. Otherwise it rethrows, so real state errors in a condition still show up. I could catch every exception, or check `stack.isEmpty()` before evaluating, but both are worse. Catching everything would hide bugs. Checking emptiness first would stop conditions that don't need an activity from being evaluated. A test should finish one activity, wait for a condition on the next one, and pass. A second test should check that an `IllegalStateException` thrown while an activity is open still propagates.